DatabaseController no longer works with the rest of the code base. Reference types are now fully qualified class names such as uk.ac.ebi.aristotle.model.SwissprotReference, but the database tables carry the short class names. Saving and looking up references therefore builds SQL against tables that do not exist, and references loaded back carry a type that matches nothing in memory. The controller also fails against the current PostgreSQL JDBC driver and the changed Aristotle accessors. Saving a model and loading it again should give back the same references and relations.

Right now DatabaseController uses ReferenceID.getType() directly as a table name in several places: the list of target class names in the relations insert, the per-reference SELECT in the lookup loop, and the single-ID fetch. It also builds ReferenceIDs from database rows by passing the bare table name as the type: when relation arrays are read back, in the per-table ID listing, and in the SwissprotReference filter. That matched when types were short names. Now that getType() gives the fully qualified class name, the SQL names a table like "uk.ac.ebi.aristotle.model.SwissprotReference". On the way back, IDs come out typed "SwissprotReference" and probably do not compare equal to the IDs the in-memory model holds.

I want the schema left as it is and the mapping done at the boundary. When I build SQL, I strip everything up to and including the last '.' from getType(). When I build a ReferenceID from a table name, I prefix "uk.ac.ebi.aristotle.model.". Renaming the tables to qualified names would mean a schema change and quoting dots everywhere, and it would break existing data, so I reject that. The strip uses lastIndexOf('.')+1. If a type ever has no dot, that is 0 and the whole string is kept, so a short name still passes through unchanged. The prefix is hard-coded to the model package. That holds only as long as every reference class lives there. The model classes the new tests import all do, but a reference class placed in another package would load with the wrong type. It is worth checking whether a helper on the model side already does this mapping, but for now I keep it inline.

The large-object code casts the connection to org.postgresql.Connection. Current drivers expose the large-object API through org.postgresql.PGConnection instead, and the connection handed in may be a wrapper. Casting directly to PGConnection would fix the first problem but would still break on pooled or proxied connections. Calling connection.unwrap(PGConnection.class) covers both the driver's own connection and any wrapper that supports unwrapping, so I use that in both the write and read paths.

Aristotle.getAllBioobjectIDs() now returns a BioobjectIDVector built from the union of both relation maps' keys. getAllReferenceIDs() probably no longer returns a HashSet either. Assigning either one straight to a HashSet will not hold, so the save routine copies each into a fresh HashSet. That keeps the rest of the save loop unchanged. It also means the loop walks its own snapshot rather than an object Aristotle owns. Because of the union, bioobjects that only have reference relations are now saved too. I should confirm the relation-saving code copes with a bioobject that has no bioobject relations.

Other files move in step with this one. Aristotle gains older-style addRelation, removeRelation and query overloads that use the default MetaLink. It also gains a way to add a reference under a known ID, which the loader relies on. SimpleSwissprotController's factory methods now declare ControllerException. Callers of those methods inside this controller, if any, need a look so the checked exception is either propagated or handled.

A test should pin down the round trip: save a model holding at least one reference of each kind, load it back, and check that the loaded ReferenceIDs equal the originals, including the qualified type. It should also check that relations between bioobjects and references survive. The short-name table mapping and the qualified-name reconstruction are the parts most likely to regress. The SwissprotReference filter path and a bioobject reachable only through a reference relation deserve explicit cases. The large-object store and read need a live PostgreSQL connection, ideally one obtained through a wrapping data source, so that unwrap is actually exercised.